The swipe drag callback sets the visibility of the swipe layout's back and under views with raw integers, 0 and 4, in each of its four direction branches (RTL or LTR, negative or positive offset). A reader has to remember which number means visible and which means invisible, which makes the swipe reveal logic harder to check and easier to break. The wanted outcome is that these calls name their intent directly, with no change in behaviour. This matches similar cleanup elsewhere in the project.

Right now the callback branches on swipeLayout.isLayoutRtl() and the sign of i. In the RTL-negative and LTR-positive branches it shows backView, if present, and hides underView. In the other two branches it does the reverse. "Show" is setVisibility(0) and "hide" is setVisibility(4). Nothing is wrong at runtime. The problem is readability: 0 and 4 look arbitrary next to each other, and nothing in the code says that 4 means INVISIBLE rather than GONE.

The fix is to swap each literal for the matching View constant: View.VISIBLE for 0 and View.INVISIBLE for 4. I am not restructuring the four branches into a helper. The pattern repeats and tempts a refactor, but the goal is a behaviour-neutral cleanup. Merging the branches would also touch the null handling, which differs between the two views. backView is skipped silently when null. A null underView goes to Intrinsics.throwUninitializedPropertyAccessException("underView"). That asymmetry stays exactly as it is.

The care point is getting the mapping right: INVISIBLE, not GONE, for 4. GONE would drop the view from layout and could shift what the swipe reveals. The same literal-to-constant replacement has already been made in other files, such as the dialog that used 8 for GONE. The View import should already be present here, but I will confirm. A test, if one is wanted, would drag in each of the four direction/RTL cases and check that the revealed view is VISIBLE and the other is INVISIBLE.